Once an upgrade result has been confirmed for a device, the connection layer keeps treating that device as mid-OTA. It never re-reads its firmware state, so the app may keep showing stale firmware info. After a confirmed upgrade, the device's firmware state should be read again.

The connection wrapper already knows how to recover after an OTA link. It clears the flag with setOtaInProgress(false) and asks the device for fresh data with requestUpdateInfo(0). Nothing runs that same sequence when an upgrade result is confirmed from elsewhere, so I want an entry point keyed by MAC and firmware version. It should act only when the MAC matches getMacAddress(). A confirmation for another device must not reset this connection's OTA flag or send a request down the wrong link, so on a mismatch it returns quietly. The firmware version only goes into the log line for now. The wrapper re-reads the version from the device anyway instead of trusting the passed value.

Callers still need wiring. The code that handles the confirmed upgrade result probably has to call this. I should check whether the upgrade page also needs refreshUpdateState. A test should cover two cases. With a matching MAC, the OTA flag ends up false and requestUpdateInfo(0) is sent. With a different or null MAC, nothing changes.